PlayFragment mixes two styles for the same references. Most of the class uses the short `R` and imported view types, but a few places spell out `com.velrifen.ropes.R` and `androidx.constraintlayout.widget.ConstraintLayout` in full. These places are the result-screen overlay lookups, the layout inflation, the first-attempt string and the highscore colours. The long names make these lines hard to read and look as though a different `R` might be meant. I want these references written the same way as the rest of the file, with no change in behaviour.

The fragment already uses the short `R` in many places, for example `R.id.tv_best` and `R.id.tv_highscore`. So the project's `R` is clearly in scope under that name, and `com.velrifen.ropes.R` refers to the same class. The fully qualified spellings sit in `hideResultScreen`, `onCreateView`, the best-record fallback text, the highscore colour choice and the result overlay shown inside `listener?.submitAction`. They add noise and nothing else. Shortening them resolves to the same resource IDs, so the inflated layout, the string, the colour choice between `primaryTextColor` and `specialActionColor`, and the visibility toggling all stay as they are.

`ConstraintLayout` needs more care than `R`. The short name only compiles if `androidx.constraintlayout.widget.ConstraintLayout` is imported. I still need to look at the import block. If the import is missing, I add it rather than leaving one qualified name behind. I also check that no other class named `ConstraintLayout` or `R` is imported. An unrelated `R` such as `android.R` would quietly change which IDs these lookups resolve to. The existing short `R.id.tv_best` usage suggests the right one is imported, but I confirm it anyway. I leave the `resultOvelay` spelling and the overlay logic alone, because this is only a readability cleanup.

Nothing else in the project should need to change, since only how names are written changes, not any signature. No new behaviour needs a test. What matters is that the fragment still compiles, still inflates `fragment_valleno`, and still finds `result_screen`. An existing UI test that opens the play screen would catch a wrong `R` or a missing import. If no such test exists, building and opening the screen once is the practical check.